The activity classes, starting with CreatePlayerActivity, have messy imports and stray blank lines. There are doubled empty lines between import groups, and the AppCompatResources import sits apart from the other androidx imports. There are also extra blank lines in onCreate. The code should be tidied so it is easier to read and review, with no change in behaviour.

In CreatePlayerActivity, three empty lines follow the app.ui imports. The androidx.appcompat.content.res.AppCompatResources import sits down with the app.ad.Helpers and PorterDuff imports instead of with the other androidx imports. In onCreate, a double blank line separates the setTheme call from super.onCreate. None of this affects behaviour, but it makes the file look unfinished and adds noise to future reviews. The same pattern repeats across the sibling activities: SubscriptionsPromotionActivity, AboutAppActivity, ChoosePlayersActivity, EditPlayerActivity and the settings screen. So I am cleaning them together rather than one by one.

I move AppCompatResources into alphabetical place among the androidx imports and collapse doubled blank lines to one. I keep the setTheme-before-super.onCreate order intact, since the comment says the theme must be set first. I am not adding an automated formatter or reordering every import group. That would widen the change and risk conflicts. Only import order and whitespace change, so compiling the project is the real check, and there is no new behaviour to test.